The My Like screen no longer builds once the pull-to-refresh library moves to its newer release, because its refresh imports point at the old package. Its "load more" decision also runs the server's haveMore flag through a helper named for a gender check. The screen should build against the new library, and paging should read as a plain yes/no from haveMore.

Today MyLikeActivity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library generation puts the same classes under com.scwang.smart.refresh.layout, so I only re-point the four imports. The class names stay the same, and the calls on them probably need no other edits, though I still have to check that the listener signatures match. In getMyLikeListSuccess, hasMore is set from AppGlobal.isGenderMale(haveMore). Whatever that helper actually does with the int, the name says it is about gender, not paging, and the comment above it repeats that. I switch the call and the comment to AppGlobal.intToBoolean, so the branch says what it means.

The same rename and import move go through the other list screens: the likes fragment, flips, block list and liked-me. Other screens that still use the old package also need a look. One edge case: if the old helper treated values other than 0 and 1 differently, intToBoolean has to keep that mapping, or paging will change silently. A test should pin haveMore = 1 to load-more being enabled and 0 to it being disabled, and check lastId after each page.